Pressing a key that types no character, such as a function key like F7, on a selected grid cell starts an edit. Because the editor's text field starts empty, that edit can clear the cell's value. Keys that type nothing should leave the cell alone. Typing a digit must still start an edit as it does now.

CellEditor extends DefaultCellEditor around a JTextField that starts empty, so a typed value replaces the old one. When the grid gets a key it has no binding for, it calls editCellAt with that KeyEvent. The inherited isCellEditable accepts it whether or not the key produces a character. So a function key opens the empty field, and when the field is committed, for example by the table's flush when focus leaves, the cell probably ends up empty. I fix this in the editor rather than in the table's key handling. The editor already decides what an edit means, and isCellEditable is the hook the table asks anyway.

I reject a KeyEvent whose getKeyChar is CHAR_UNDEFINED and defer to super for everything else. Mouse clicks and other events keep their current behaviour. The class comment gets a sentence about this. The test helper builds a KEY_PRESSED event and calls editCellAt on the cell's box table. The test should pin down two things: F7 with CHAR_UNDEFINED returns false, and VK_5 with '5' returns true.